Screens such as ConfirmDeleteActivity, and many other screens and helpers, get the app-wide context from an accessor whose name, s0_2.a(), says nothing about what it returns. Code that reads the app context should use a clearly named, readable accessor so launch paths and toasts are easy to follow.

Today the companion start(call) in ConfirmDeleteActivity builds its Intent from s0_2.a(). It adds PARAM_TEXT and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on that same object. The comment says the context may not be an activity, so s0_2.a() probably returns the application context. The name is unclear and hides that. blankj's Utils.getApp() states the intent plainly. I will swap both calls and the import. The flag stays, because starting from a non-activity context still needs NEW_TASK.

Many other files use the same accessor the same way. These include the AppSettings* start methods, QrScanCopyResultActivity, AccountCancellationActivity, UserQrCodeOfShowActivity, GlobalSearchMessageMoreActivity, the sendAttachmentFailed toast and SpreadView.dpToPx. They should all switch together, and so should the comment that names the accessor. I still need to check that Utils.getApp() is available and returns the same context as s0_2.a(). I also need to search for any remaining s0_2 users. A test should confirm that start() still launches the screen with the extra and the new-task flag.